The history screen's data holder is inconsistent with the code around it. Its nested listener interface declares nothing, so results are delivered by casting the listener to a separate UI handler type, which fails at runtime for any other listener. Its shared fields also carry names that the history feed and the message handler no longer use: those now read the sorted date keys, store names and request under different names. Callers should be able to hand over any history listener and receive a success flag plus whether the result was the date list, and the names should line up with their users.

Right now the listener interface nested in HistoryManager is empty. Both notifyValue and notifyResult work out histType as 0 when actionKey equals "ACTION_HISTORY_DATE" and 1 otherwise. They then cast this.listener to HistoryResultHandler before calling onResult. The declared field type therefore promises nothing, and anything that is not a HistoryResultHandler fails at the cast. I want onResult(boolean isSuccess, int requestSort) declared on HistoryListener itself. Then both callbacks call it directly, and the import of HistoryResultHandler can go. I'll document the 0/1 meaning on the method, since it only exists as an inline comment now. A boolean for the date case was an option, but every caller already speaks in this int, so changing it would spread further than needed.

The renames come from the collaborators. SalesHistoryFeed.initCaches assigns HistoryManager.sortKeys and HistoryManager.storeNames. HistoryMessageHandler copies HistoryManager.sortKeys into orderList and HistoryManager.storeNames into historyMap. So historyBuckets becomes sortKeys and historyIndex becomes storeNames. The instance field historyRequester becomes request, and the call in the date-range load changes with it. That call still uses event 1, the cutoff date and the code, and it still stores cutoffDate first so a later mode 3 merge trims against the same date. Other users of the old field names, and every class that implements HistoryResultHandler or sets this listener, still need a look. Implementers of HistoryListener now have to provide onResult, or they won't compile.

For tests, I'd pin down that a stub HistoryListener with no other type receives onResult(true, 0) for ACTION_HISTORY_DATE and onResult(true, 1) for any other action key through notifyValue. The same pair should arrive with false through notifyResult. I'd also check that after initCaches, sortKeys and storeNames are the empty collections the message handler copies.